The helper class and its methods have names that say nothing about what they do, and the class name breaks Java naming conventions. One method name is offensive. Callers cannot tell the greeting, date, clock-check, failure and loop methods apart without reading each body. I want every name to describe its method's behaviour, with behaviour unchanged, and the same naming used across the sibling helper classes.

The class has one static method that prints "Hello" and ignores its args. Several instance methods just return a fresh java.util.Date. Two take currentTimeMillis readings and print a message chosen by the clock. One always throws a RuntimeException whose cause is a checked Exception with the message "Failed". Two run an empty loop ten times. None of the names, neither monotonize, crevice, cunt nor tabasheer, hints at any of this, and one is vulgar. So the fix is renaming only. I give each name a verb for its behaviour: a greeting name for the static printer, date-creation names, clock-check names, a failure-wrapping name and pause names. Where a class has several methods of one kind, I add numeric suffixes. I could merge the identical Date methods into one, but that changes the class's surface beyond a rename, so I keep every method and only number them.

The class also gets a PascalCase name. Because it is public, the source file probably has to be renamed to match. Every caller of the old class or method names will break, so I still need to search the project for references, including any reflective lookups. The sibling classes in this package get the same scheme so the names stay consistent. Tests should confirm that behaviour is unchanged. The greeting still prints "Hello" for null or empty args. Each date method returns a new Date instance. The failure method still throws a RuntimeException whose cause has the message "Failed".